In the "all doctors" search screen, paging can show duplicated or out-of-order entries. This happens when a page load's response arrives after the list has already changed, for example when two loads overlap during fast scrolling. Stale results should be ignored so that each page is appended once, in the right place, for both hospital and doctor searches.

Right now `loadPage` computes the offset from `rows.size()` when the request goes out. The callback then appends every returned hospital or doctor to `hospitals`/`doctors` and `rows`, whatever has happened since. If a second `loadPage` fires before the first returns, both requests probably carry the same offset. Both responses get appended, so the same page shows up twice. If the list has changed in some other way, the rows go out of order. The cause is that the callback never checks whether the list still matches the state the request was made for.

I'll capture the starting size in a final local `start` and build the offset from it. Each callback returns early when `rows.size() != start`. Only the first response for a given offset is applied, and stale responses are dropped. A full request-ID or in-flight flag would also work, but this check is smaller and needs no extra state. Both branches need the guard. A test should fire two overlapping loads and assert that the page appears once.